Callers of AppUiUtils.rememberStateAndValue don't agree on its types. This file still expects a ZeroArgCallback factory and a ValuePair with first/second fields. Other screens already pass Function0 and read a kotlin Pair. The mismatch stops the code from compiling. Make this call site match the others so the session job and sync state resolve again.

Here the remembered factory `upd` is cast to ZeroArgCallback and handed to AppUiUtils.rememberStateAndValue. The result is treated as a ValuePair: `job` is read from the `first` field and `sync` from the `second` field. Other call sites of the same helper are moving to a kotlin Pair result read through getFirst() and getSecond(), with a Function0 factory. ColorPickerComponents already reads its result as a Pair through getFirst(), and TabsKt and ChecklistScreen are dropping a `.state` field access. The helper's signature is probably Function0 in and Pair out, which is why this file no longer fits.

I could keep a ValuePair adapter, but one Pair type everywhere is simpler. So I cast `upd` to Function0, type `session` as Pair, and use the getters. I replace the ValuePair import with kotlin.Pair and kotlin.jvm.functions.Function0. The ZeroArgCallback import probably goes too, if nothing else in the file uses it. The flags argument 3 * 0x400 and the 7 stay as they are. A test should check that `job` still comes from the first element and `sync` from the second, so `sync.enabled` reads the same state as before.